ShadowLayout's shadow bitmap cache keeps one bitmap for every distinct width and height it has seen. During resizes this grows without bound and wastes memory. Reused bitmaps also still hold the previous shadow's pixels. Only the latest size should be kept, and each reuse should draw onto a clean bitmap.

Right now bitmapCache is a HashMap keyed by BitmapKey. When a lookup misses, the code creates a new ARGB_4444 bitmap of shadowWidth by shadowHeight and puts it in the map, and nothing ever takes entries out. A view that passes through many sizes, such as during an animation or layout changes, leaves a bitmap behind for each size. On a hit, the cached bitmap goes straight into a new Canvas with no clearing, so the new shadow is drawn over the old one. Wherever blur or alpha leave partly transparent pixels, the old content can show through.

I'll clear the map just before putting the newly created bitmap, so it only ever holds the most recent one. On a hit I'll call eraseColor(Color.TRANSPARENT) on the bitmap before drawing. The Color import probably needs checking. I'm keeping the HashMap instead of switching to a single field so the change stays small. I'm not recycling the evicted bitmap because something may still be drawing it. The doc comment needs updating to match. A test should check that the map holds one entry after two different sizes, and that drawing the same size twice leaves no leftover pixels.